The LebiStore market module, like the other market modules (Facebook cloud game, Play Store, Amazon and others), still refers to the core configuration package under its old namespace and to the shared IAP implementation and web-view dialog classes under their old all-caps names. These have been moved and renamed elsewhere in the project, so this module no longer builds against them. Please update LebiStore so it compiles against the current core package and class names. Purchase, restore, charge and transaction-finish behaviour, including result codes and messages, must stay exactly as they are.

LebiStore is an internal object extending BaseMarketAPI. It routes every outcome through static entry points on IAPV4Impl: onPurchaseFinish for purchases and in-progress rejections, onRestoreFinish for restores, and onTransactionFinish and onTransactionMultiFinish for finishing. It also uses IAPV4Impl.TransactionInfo to store, look up and remove HIVE_LEBI transactions. It reads the server id from Configuration, imported from com.prilerex.hivecore, and opens the Lebi charge page through IAPWebViewDialog with ACTION_TYPE.ACTION_LEBISTORE.

The need is purely naming. The core Configuration now lives in com.galvivo.core, the implementation class is now IapV4Impl, and the dialog is now IapWebViewDialog. The other market modules are moving the same way: FBCloudGame switches HiveCoreInitializer, HiveKeys and put to com.galvivo.core, and PlayStore, Amazon and FBCloudGame all switch to IapV4Impl. Until LebiStore follows, its imports and references point at names that no longer resolve, and the module won't compile.

I'm considering a type alias or a thin forwarding object under the old name, since that would leave this file almost untouched. I'm rejecting it. The other stores are being updated directly, and a leftover alias would keep two spellings of the same class alive. It would also hide the old names from anyone searching for them. So I'll import com.galvivo.core.Configuration, import IapV4Impl and IapWebViewDialog, and rewrite every call site to match. That covers the onPurchaseFinish and onRestoreFinish calls, the TransactionInfo get, add, remove and Transaction constructor uses, the lateinit dialog field type and its ACTION_TYPE reference, and the two transaction-finish callbacks. The interface imports such as IAPV4Type, IAPV4RestoreListener and IAPV4TransactionMultiFinishListener keep their names, and so does ResultAPI.

The thing to guard is that nothing changes except the identifier. The order of flag handling must stay the same. finishPurchaseTransaction clears isPurchasing before calling onPurchaseFinish. The missing-product path clears it after the callback. transactionFinish and transactionMultiFinish reset both flags before notifying. Each transaction is still stored before finishPurchaseTransaction runs, in both the charge-dialog path and the direct path. The transaction is still removed from TransactionInfo even when parsing fails. In multi-finish, each lookup still sees earlier removals. Every ResultAPI code and message string stays character for character, including the restore-not-owned texts. I'm only touching names, so none of these should move.

Other code still needs a look. Every remaining reference to the old package and the old class names should be searched for across all market modules and any reflection, ProGuard or consumer rules that name these classes as strings. Those would fail at runtime, not at compile time. I should also check that no other market module besides those already being updated still refers to IAPV4Impl or IAPWebViewDialog, and that build scripts and dependencies no longer expect the old core package.

For tests, a clean compile of the module is the first check. Beyond that, a test should pin the persisted-transaction flow. A successful purchase should add a HIVE_LEBI transaction with the server id from Configuration, restore should return it, and transactionFinish should remove it so a second restore reports nothing to restore. It should also confirm that a purchase attempted while isPurchasing or isRestoring is set still gets IN_PROGRESS with the matching code. A test that opens the charge flow should confirm the web-view dialog still launches with the Lebi action type.